Field names accepted by the mapping node currently pass a name check that is out of step with how field names are validated elsewhere. A name should be accepted only when it meets the field-name rules, so that renaming and inserting mapping fields behaves consistently with the rest of the validation.

In MappingNode, when a next element is placed, I take its field name and call NameValidator.validate, then compare the result to NameValidity.IS_VALID before checking fieldsByName for a clash with another field. That enum-based check is probably a generic name test rather than the field-specific rules. NameValidator already offers validateFieldName(name, prefix), which returns a collection of problems. An empty result means the name is acceptable, so I switch the condition to that emptiness check, pass an empty prefix, and drop the NameValidity import.

The duplicate check that follows stays as it is: a name already in fieldsByName is still rejected unless it belongs to the element being replaced. Whatever the else branch does with an invalid name also stays the same. Other callers of validate may need the same treatment, and I still need to check whether NameValidity remains used anywhere. A test should confirm that a name validateFieldName flags is rejected here and a clean, unique name is accepted.